Opening a saved journal entry from the editor screen should show it in the mode the user left it in: in view by default, or in editing if the saved state says it was being edited. The loading indicator must always clear, even when the entry is missing or the lookup fails.

Today `JournalViewModel.onEvent` handles an entry id itself. It writes the id into the `ScreenUiState` header, and `DraftCoordinator.loadJournal` (`SuspendTask2` case 5) then looks the entry up by that id. `DraftCoordinator` has nothing that runs a lookup by key. `ResumableCoroutine` case 1 already holds the right body: it fetches via `repository.handleString`, fills the session, picks `EditorMode.VIEW` unless the saved state marks editing, and sends the empty notice. Nothing launches it, though. I add a small `openJournal(key, scope)` that launches case 1 on `this.scope`, the same way the save is launched. I don't fold this into `loadJournal`, because that path keys off the session's id rather than a given key. The view model then calls `openJournal` instead of patching state inline. The coroutine body is Java and probably reads the editing flag from `conversationStore`, so I mark that field `@JvmField`, as `interactor` and `clock` already are.

Edge cases are in the case 1 body. A null entry emits nothing but still clears loading. A throw, including a failed resumption, clears it in the catch. Editing is only possible for an entry without a draft. Tests should pin down four things: an entry opens in view by default, an entry opens in edit once `is_editing` is set, a missing key clears loading once, and a failing repository call clears loading exactly once.